The star shelter visual effect renders several pieces in the wrong place or not at all. The expanding white circle around the hero grows from its top-left corner, not from the hero, so it drifts down and right as it scales. The constellation soft shadows are offset from the points they should sit on. The full-screen ambient dim layer never darkens the screen as it fades in. All three should line up with and visibly darken around the hero as intended, because the effect currently looks broken.

Right now whiteCircle is placed by setting its x and y directly to the hero point (hx, hy - 6f), both at construction and in every update. A visual's x/y is its top-left corner, so the circle's centre sits CIRCLE_RES to the right and below the anchor, and as scale grows from 0 it visibly expands away from the hero. The fix is to subtract CIRCLE_RES from both coordinates in both places. That presumes the circle's radius in texture pixels is CIRCLE_RES and that its origin is at its centre, so scaling happens about the centre. I need to confirm both against how the circle is built, or it will still drift as it scales. The shockwaveHalo already uses point(), which centres it, so it stays as is.

The soft shadow has the same problem. It is rotated by shadowAngle around its origin, but positioned with x = cx, y = cy. Subtracting softShadow.origin from the position puts the pivot exactly on (cx, cy), so rotating and stretching keep it anchored there. I prefer this to changing the origin, because the origin is probably also what the width and length scaling work around.

The ambientDim ColorBlock is created with 0x000000. That colour value has no alpha byte, so its alpha is zero. The later alpha() calls then multiply into a fully transparent fill, and the dim never shows. Passing 0xFF000000 gives opaque black, so the fade is controlled only by alpha(). A visual check should confirm that the circle's centre stays on the hero at every scale, that shadows pivot on their points, and that the screen darkens as the dim fades in.